In PathGeneratorView, the second parameter of updateWidthDynamicRuntimeVariableList and updateLengthDynamicRuntimeVariableList is named "model", but it holds only the selected variable name, or null. That misleads implementers and callers. The name and its doc comment should say what the value actually is.

On the PathGeneratorView interface, both dynamic runtime variable update methods take a list of variable names plus a String called "model". The doc comment explains that this is the variable name currently stored in the model, or null when none is set. The name suggests a model object is being passed, which it is not. I'm renaming the parameter to selectedVariable in both signatures and updating the comment to match. This lines up with similar clean-ups in related interfaces, such as jsonPosition and featureName, where parameter names now describe the value.

Renaming a parameter on an interface changes no behaviour and breaks no callers. Implementing classes can keep their own parameter names, but I'll probably align them for consistency, which still needs a look. Nothing new needs testing. Existing tests for the width and length list updates, including the null-selection case, should keep passing unchanged.